The hot audio list screen still calls the older list-helper vocabulary: a "state view" with error text, retry listeners and empty images, plus attach/list-view setup. The other list screens, including the follow feed, follow page and recommendation activity, are moving to one loading-helper vocabulary. This screen needs to follow, or it falls out of step with the shared helper and stops building against it. Its behaviour should stay the same: the same empty tip and image, tap-to-retry that refreshes, the same failure-text fallback, and load-more that still stops when there is no next page.

Today the fragment builds a HotListLoader and gives it the recycler view id through setListViewId. It turns the helper's own load-more off and attaches the root through attachView. It then sets the empty text, empty image and a retry listener on getStateView(). The retry listener calls listHelper.refresh(true). In the result callback, a successful page calls onLoadSuccess with updateScrollListener() when hasNextPage() is true and 0 otherwise. On error it sets the state view's error text to the server message, or to fx_common_loading_fail when the code is null or the message is empty. The sibling screens are moving to the loading-helper names: setNormalViewId, setView, getLoadingHelper with setEmptyText, setEmptyImgId, setContainerClickListener and setFailText, and getPageSize() in place of updateScrollListener().

I'll map each call one for one and not touch the surrounding logic. A tap on the container becomes the retry, and it still calls refresh(true). The failure-text branch keeps its exact condition. For onLoadSuccess I'll pass getPageSize() when there is a next page and 0 when there isn't, matching FollowFragment. One thing I want to check: updateScrollListener() may have done more than return a number, for example re-arming the scroll listener. If this screen depended on that side effect, I'd need to keep it separately. The rest of the class, and any other subclasses of the same base, probably still need the same sweep.

A test should pin down four things. The empty state shows the collection-empty tip and the follow empty image. Tapping the error container triggers refresh(true). The failure text falls back to the generic string when the code is null or the message is empty, and uses the server message otherwise. onLoadSuccess gets the page size when there is a next page and 0 on the last page.